Color and dimension lookups go through several different helpers, scattered across io.belvinor.android.sdk.core.attr and ktx.res, with mixed call styles. We want one consistent, shorter set of context extensions used everywhere, so the older helpers can eventually be dropped without breaking views.

In MediaBackgroundProgressView, the colorBackground and colorProgress getters resolve backgroundColorRes and progressColorRes through context.colorOf, which is imported from io.belvinor.android.sdk.core.attr. Elsewhere the same job is done by the ktx.res variant, sometimes as an extension and sometimes as colorOf(context, id). Dimensions follow the same pattern with dipToPx and spToPx. That many spellings of one lookup makes a cleanup hard, and the old entry points can't be retired while anything still depends on them.

I'm moving every caller to the io.belvinor.android.sdk.attr extensions: color for colors, and dip and sp where dimensions are needed. For this file that means changing the import and the two getters. The getters should stay computed on each access rather than being cached, so colors are still resolved from the current context, which probably matters for night theming. No new wrapper, because that would just add another spelling. Any test should confirm that both colors resolve to the same values as before.